The background-mapping helper for LiveData hands every mapper a nullable input, even when the source LiveData holds non-null values. Callers must add null checks or `!!` that the source type already rules out. The mapper should get the source's own element type, so nullability follows the source.

Right now `backgroundMap` takes a `mapper: suspend (T?) -> R?`, and the internal `Channel` is typed `Channel<T?>`. So even with a `LiveData<String>` source, the lambda sees `String?`. The `T` parameter already carries the source's nullability. If a source can emit null, `T` itself can be nullable, so the extra `?` only forces every caller to handle a case its type never allows. The fix is to type the mapper as `(T) -> R?` and the channel as `Channel<T>`, in both the top-level function and the `LiveData<T>.backgroundMap` extension. The return side stays `R?`, since a null result still means "emit nothing".

Callers that pass lambdas written against `T?` will probably still compile, because a `(T?) -> R?` function is a subtype of `(T) -> R?`. Those lambdas' `?.`, `!!` or null checks become redundant, and the call sites should be cleaned up. Lambdas that rely on an inferred `it` need a look to confirm they type-check against the narrower parameter. The code that forwards source values into the channel sits between the parts I'm touching, so I need to confirm it still compiles once the channel is `Channel<T>`.

Nearby, the `combineLatestLiveData` extensions get explicit return types and a fully qualified call to the top-level function, so the extension doesn't resolve to another extension overload.

A test should pin down that a non-null source gives the mapper a non-null input. It should also check that a null mapper result still leaves the output at its last value, and that order is kept.